When a customer closes a support chat, the NPS feedback question that is meant to follow never appears, so their answer never gets sent. The chat screen should react to the feedback event while it is visible, show the question and send what the customer answers.

ChatActivity already imports Subscribe and probably has a method annotated with it to handle a feedback event. But nothing ever registers the activity with EventBus, so that subscriber never fires. Closing the chat through showCloseChatDialog therefore leads nowhere. The fix is to register with EventBus.getDefault() in onStart and unregister in onStop, calling unregister before super.onStop(). I tie this to start/stop rather than onCreate/onDestroy. That way events are delivered only while the screen is visible and can show a dialog, and a stopped activity that still sits in memory is not left holding a registration. onPause already exists and I leave it alone. I still need to check that no base class registers the same instance, because registering twice throws.

A test should sign a customer in, open the support chat and send a first message. It should then close the chat, check that the NPS question appears and that the answer is sent. The shared CareTest setup is probably pulled into a helper so both chat tests can reuse it. Because the chat SDK keeps a static connection, teardown also has to reset it so the next test's customer starts on a fresh device.